The no-op implementations of LicenceListener use parameter names that don't agree with each other: one says btsId and status, another says str and num. Rename them to one meaningful, consistent set so these stubs read clearly and match each other as references for implementers.

NoOpLicenceListener overrides every LicenceListener callback with an empty body. Its parameters are named btsId, progress and status, which hint at a meaning the no-op never uses. The sibling NoOpListener uses str, num, value and list, which say nothing at all. The problem is naming drift across classes that implement the same interface. I'll settle on name for the string argument and code for the int argument in both files, and licences for the LicenceBatch array. Using code for both notifyProgress and notifyStatus loses the progress/status distinction. I accept that to keep the pair consistent with notifyCode's parameter.

Java parameter names are not part of the method signature, so overriding, callers and behaviour stay the same. The bodies are still empty. The interface's own parameter names and Javadoc probably deserve a look so they don't contradict the new names. There is nothing behavioural to test. The only check is that the project still compiles.